The teach screen's fragment still calls helpers through unclear or short names: a list-emptiness check from a bare `util` package and a toast helper invoked as `ToastUtils.c(...)`. The screen depends on these, and neighbouring screens are being moved onto the standard utility library's named APIs. The fragment should use that library's collection empty check and its short toast, so it builds against the same dependencies as the rest of the app. Behaviour must stay the same: errors show a toast, and empty results leave the banner and grids untouched.

In TeachFragment three request callbacks share one pattern. On success the code checks that the list is non-empty. For the banner it then picks a random 3 when there are more than 3 items, or uses them all. For the recommend grid it asks RandomUtil.randomGetItems for 4 items, and for the special grid it asks for 6. On failure it shows errMsg through ToastUtils.c. The emptiness check goes through ListUtil from a bare `util` package, and the toast method name `c` says nothing about what it does. I am moving the other screens, such as MoreListActivity, to blankj's CollectionUtils, so this fragment should follow and not keep a second helper alive.

I am swapping the import to com.blankj.utilcode.util.CollectionUtils and calling CollectionUtils.isEmpty(data) in all three places. That check treats null as empty, which matters because data is annotated @Nullable. The original call probably did the same, but I still need to confirm that. For the toast I use ToastUtils.showShort(errMsg). I assume `c` was the short-duration toast. If the ToastUtils import still points at a different class, it has to resolve to blankj's ToastUtils, so I need to check that import. Wrapping ListUtil instead would keep the odd dependency, so I am not doing that.

Nothing else in the callbacks changes: the random counts and the branch structure stay as they are. A Robolectric test should load the fragment against a local resource server. It should check that the banner and both grids fill in, that tapping an item opens ArticleDetailActivity or MoreListActivity, and that a failed request produces a toast whose text is the error message.